Leaving a live room counts as two visits toward the review prompt. After the leave, the room's channel reports it, and that news triggers a second exit for a room that has already been left. Each visit should produce exactly one exit, so the prompt's count stays accurate.

Right now RoomNavigationMapper guards against leaving twice. If the room is no longer in LiveRoomRepository2.enteredRoomCache, it swaps the leave call for Single.just(TRUE). Only the network request is skipped, though. The Completable still runs RoomExitAction, and the result supplier chained after it still runs too. So the second ExitRequest, the one caused by the leave's own channel news, probably sends another exit signal, and the review prompt counts the visit twice.

I'd rather drop the repeated exit before it reaches navigation than patch more steps inside the mapper. So I'll move the enteredRoomCache check into MainActivity's Observable.defer. For an ExitRequest whose roomId is no longer cached, it returns Observable.empty(). The mapper's guard goes away. Because the check runs inside defer, after the earlier request has been applied, the first leave should already have taken the room out of the cache. I still need to confirm where that removal happens. An empty result means no RoomNavigationResult is emitted for that request, so the code downstream has to cope with that. Other request types still go through navigation.apply as before.

The test should exit through the dialog and then check three things: the leave endpoint is hit once more than before, exitSignalStream emits exactly one item, and the fragment is gone.